Event names in the flux layer are passed around as raw string literals such as "Goals.Changed", "Dev.DBClear" and "Goals.ignoresGenerated", repeated across fragments, activities, actions and stores. A typo in any one of them fails silently: a handler never fires, or a store ignores a dispatch, and nothing flags it. The goal-list screen should subscribe and unsubscribe through names that are defined once and checked by the compiler. That keeps its registrations in step with the dispatchers and stores, and makes renaming an event safe.

In onResume the goal list fragment registers handleGoalsChanged on three literal event names: "Goals.Changed", "Dev.DBClear" and "Goals.ignoresGenerated". emitterOff removes the same three by literal again. Every one of those strings has to match, character for character, what some action dispatches and some store re-emits. Other code repeats the same strings, for example TasksListFragment, ScenariosActivity and DevActions.clearDB. Nothing keeps them consistent. A drift between on and off would leave a stale handler registered, and a drift against the dispatcher would mean the list never reloads.

I want named constants grouped by domain, GoalsEvents and DevEvents. The fragment then refers to GoalsEvents.ACTION_CHANGED, GoalsEvents.IGNORES_GENERATED and DevEvents.DB_CLEAR in both onResume and emitterOff. I could put the constants on the actions classes, the way EventsActions.ACTION_CHANGED is being used for the tasks list. But the goals and dev events are consumed by several unrelated listeners, so a dedicated events package reads better than coupling UI code to action classes. The values must stay identical to today's strings, or existing dispatchers and stores that have not been converted yet will stop matching. I still need to check GoalsStore and GoalsActions for literals that have to move to the same constants.

The registration lifetime stays as it is. Handlers live only between onResume and onPause, and all three events still just reload the list. A test should pin each constant to its current string value. It should also check that emitting DB_CLEAR or IGNORES_GENERATED while the fragment is resumed triggers a reload, and that nothing fires after emitterOff.